The RT resource list adapter passes a bare number as the cursor-adapter flags argument when it sets up its cursor. A reader cannot tell what behaviour is being requested. The call should say plainly which cursor-adapter option it means, with no change in behaviour.

In its constructor, RtResourceListAdapter calls setupCursorAdapter(cursor, 2, R.layout.item_rt_resource_in_list, false). The 2 is a flags value, and in android.widget.CursorAdapter the value 2 is FLAG_REGISTER_CONTENT_OBSERVER. So the adapter already asks for a content observer. It just says so with a literal that a reader has to look up, and nothing ties it to the framework's definition. I want to import android.widget.CursorAdapter and pass the named constant in its place. The value stays 2, so runtime behaviour is the same. Another option would be a local constant in RecyclerViewCursorAdapter, but that would duplicate a framework value and could drift from it.

RtNoteListAdapter has the same literal 2 in its own setupCursorAdapter call, with a null cursor. It should get the same treatment so the two adapters read alike. No test should be needed, because the flag value does not change. A quick check that the list still refreshes when its data changes would confirm that the observer is still registered.